The label composables in the messaging package, LabelText and LabelContent, take and pass around a project-local Modifier3 type instead of the standard Compose Modifier. This makes them awkward to call from ordinary Compose code, where callers already hold an androidx.compose.ui.Modifier. They also fall back to a custom default instead of the usual empty modifier. The same move is under way in the sibling composables: ActionIcon, the tile badge, the spinner and the contact row. The label code should accept and default to the standard Compose Modifier like the rest, with rendering behaviour unchanged.

Today both LabelText and LabelContent declare their modifier parameter as Modifier3. LabelText copies it into a local currentModifier. When the modifier default bit is set and the body is not skipped, both functions replace the modifier with Modifier3.DEFAULT. They then pass it to ModifierChain.materialize, holding the result in a Modifier3 local, before creating the box node through ComposeCallbacks.NODE_FACTORY. So the custom type runs through the whole path: the signature, the default and the materialized value.

The need is consistency with the other composables that are moving to androidx.compose.ui.Modifier. ActionIcon, ActionContent, DrawTileBadge, SpinnerWithSize and renderContactRow all now take Modifier and default to Modifier.Companion. Callers of LabelText and LabelContent will pass standard modifiers. If this file kept Modifier3, every call site would need an adapter, or the two types would have to live side by side. I'd rather swap the type at the boundary here than wrap or convert, because the code itself treats the modifier as an opaque value that is only defaulted and materialized.

I'll import androidx.compose.ui.Modifier and change the parameter type in both signatures. I'll also change the currentModifier local in LabelText and both materialized locals. Modifier.Companion becomes the default in both defaulting branches. Modifier.Companion is the standard empty modifier, so a defaulted call should still behave as an unmodified box or text. The sibling files use the same replacement, including the contact row, which used Modifier3.EMPTY. The group keys, the flag checks (masked with 19 against 18, and isChanged18) and the field layout stay as they are. The label still uses field 6 and the modifier field 48, so skipping behaviour should not shift.

Edge cases are mostly about types lining up. ModifierChain.materialize must accept and return Modifier. Whatever builds the text or spacer from currentModifier must take Modifier too. Those helpers probably change alongside this, but I still need to check them, along with every caller of LabelText and LabelContent. The NoneDisplay path that renders a spacer with the given modifier should receive the standard modifier unchanged. The invalid-applier throw happens before any node starts, and that should not change.

For tests, I'd check three things. First, a defaulted call (sourceMask with the modifier bit) renders the same as passing Modifier.Companion explicitly. Second, a caller-supplied Modifier reaches the materialized node. Third, LabelText still picks headlineStyle for ordinal 0 and titleStyle for ordinal 1. A recomposition test with unchanged inputs should confirm the body is still skipped, so the type swap does not disturb the change flags.